On the second home tab, a pull to refresh adds the VR shop list onto the items already there, so the shops show up twice. A refresh should replace the list with the fresh first page. Only load-more should append, so the feed does not grow duplicates each time the user refreshes.

The VR shopping callback's onResult calls vrAdapter.notifyAddData with any non-empty returned list, and its comment says items are never replaced. That is fine for load-more pages. A refresh, though, probably resets pageNum to 1 and fetches page one again, and that page is then appended behind the old items, so every refresh shows the shops again after the first ones. I could clear the adapter when the refresh starts. But that leaves a blank list until the response arrives, and it scatters the logic. Instead, in onResult I branch on pageNum: page 1 goes through vrAdapter.notifyData, which replaces the items, and later pages keep notifyAddData. The existing check that turns off load-more when a page has fewer than pageSize items stays as it is. I still need to confirm that the refresh path really sets pageNum to 1 before requesting.

One edge case is left alone. An empty or null page one still skips the update, so stale items remain after such a refresh. The test should set up the server with one extra VR shop, so four instead of three, then call autoRefresh on the refresh layout. It should assert that the adapter holds exactly 4 items, not 7, and then restore the data.